Download notifications misbehave in two ways. When the server does not report a file size, the total is unknown (-1) but the progress bar is still drawn as a determinate bar with a bogus maximum. It should show an indeterminate bar instead. Separately, when several downloads fail, their retry notifications all share one pending action. Tapping retry on one can act on the wrong download. On newer Android versions the missing mutability flag can also break building the notification. Each failed download's retry should work on its own.

Both downloading builders, the pre-Oreo one and the Oreo channel one, call setProgress with (int) item.mTotalTotal as the max and indeterminate always false. The nearby comment says an unknown size arrives as -1, and getDownloadingText already returns "" when the total is 0 or less. So the text copes with unknown sizes but the bar does not: it gets a negative max and claims to be determinate. I'll pass 0 as the max and indeterminate true whenever mTotalTotal <= 0, and keep the real values otherwise. I'm keeping the shared <= 0 test so the bar and the empty text agree. Casting mTotalCurrent to int stays as it is. With indeterminate set, the platform ignores max and progress anyway.

In the failure notification path, both branches build the content intent with PendingIntent.getBroadcast(mContext, 0, intent, 0). The request code is always 0. Intents that differ only in extras compare equal, so each failed download probably reuses or overwrites the same PendingIntent, and a tap delivers whichever extras won. I'll use (int) id as the request code so each download gets a distinct PendingIntent. Truncating the long id could in theory collide, but only for ids far apart, which is acceptable.

Passing 0 as flags also lacks an explicit mutability flag, which newer targets require. So I'll route the flags through a helper, retryPendingIntentFlags(). It has to exist in this class and pick the update plus immutable flags where the API level supports them; that still needs a look. Tests should check two things. An unknown total should give an indeterminate bar with an empty caption. Two failed downloads should get distinct PendingIntents, each carrying its own download's extras.